Inserting signature data for a document page no longer fits the rest of the data layer. The insertion adapter reaches into an internal class of kotlinx.serialization to encode the signature list, and it reads the entity's fields and the database's converter field directly, though the entity now exposes its values through accessors and the database field has been renamed. The adapter should build against the current code and the public serialization API, while still storing the page id, the document id and the signatures as a JSON array in the same form as before.

Right now `bind` in `InsertSignatureDataAdapter` binds `pageId` at position 1 and `documentId` at position 2 by reading public fields. It touches `database.signatureConverter` and then checks that `signatures` is not null. It encodes the list with `Json.Default` and a `kotlinx.serialization.internal.ArrayListSerializer` wrapped around `SignatureObject.Companion.serializer()`, and if that throws it falls back to the string "[]". The internal serializer is not public API, so it can move or change without notice. The field reads and the `signatureConverter` name no longer match the entity and database classes, which now use getters and a `signatureConverterVar` field. The OCR insert and update adapters are being moved to getters and to the renamed `...Var` converter fields in the same way.

I'll take the list serializer from `BuiltinSerializersKt.ListSerializer` and type the local as `KSerializer<List<SignatureObject>>`, with imports to match. I won't build any other internal collection serializer. The builtin serializer writes a plain JSON array, so stored rows should look the same as before and reading them back should not need a change. I'll read values through `getPageId()`, `getDocumentId()` and `getSignatures()`, and point the converter access at `signatureConverterVar`.

Some behaviour should stay as it is. The null check still runs before any encoding, so a null list throws, and any failure during encoding still leaves "[]". A test should insert an entity with a few signatures and check that positions 1 and 2 get the page and document ids. It should check that the stored string decodes back to the same list, and that an empty list is stored as "[]".